When multi-language support is off, or no translation is found, the multi-language text group tag writes the raw stored value into the page. Values containing markup or special characters then break the rendered list view. The value should render as plain literal text, as the translated paths already do.

Right now, when isLangSuportEnabled() is false and showStatus is "list", the tag writes value to pageContext.getOut() unchanged. The final fallback return at the end of the value-lookup method also hands back value unchanged. Both are cases where the default value reaches the page directly. I'll run both through the existing escapeLangValue helper rather than writing new escaping inline, so the output matches whatever the helper already does. Null or empty values still become "", and isNull is checked before escaping.

The tag method also calls release() in a finally block. That probably clears the tag's fields on every invocation, which conflicts with the container managing the tag lifecycle and reusing pooled instances. I'll drop that call and leave release() to the container. A test should pin down that a value with angle brackets or quotes comes out escaped in list mode with language support off. It should also check that attributes are still set on the instance after the tag method returns.